The sermon and notes screens lose work. If an earlier save is written and emitted after a later edit, as a slow write can be, the open sermon or note falls back to that older copy. For example, a scripture just added disappears. After the app is relaunched, the sermon or note that was open is sometimes not reopened, depending on which loads first: the saved id or the list. Stale saves should never overwrite newer edits, and relaunch should always reopen the last item. Separately, sermon PDF export should print multi-line details as separate lines.

Today `SermonNotesViewModel` collects `sermonRepository.getAllFlow()`. On every emission it replaces the list and sets `_currentSermon` to whatever stored sermon has the current id. This happens even if that copy is older than what is on screen, and the current sermon becomes null if the id is not found. A second coroutine collects `settingsRepository.currentSermonId`. It restores the saved sermon only while none is current, and it searches only `_sermons.value` as it stands at that moment. The test works around this: after relaunching it waits for the list, backs out and picks "Grace" by hand.

There are two causes. The first is that the list collector trusts every emission. An earlier save that is stored again and emitted late replaces the in-memory sermon, and the scripture added in between vanishes. The second is that the restore is order-dependent. If the saved id arrives before the list has loaded, the lookup finds nothing. Nothing retries later, so the user lands on an empty editor.

For the first cause, I compare timestamps. The stored copy is taken only when its `modifiedAt` is strictly after the current one's. Otherwise the current sermon is left as it is. This also changes what happens when the id is missing from a list: the current sermon stays instead of becoming null, which covers a sermon not stored yet. I considered debouncing or cancelling pending saves, but that only narrows the race. The timestamp is already on the model and decides the question directly. For the second cause, I remember the latest id from settings in a field. On the list's first load, if nothing is current, I look that id up in the freshly loaded list. The settings collector keeps its own check against the loaded list, so the restore works whichever of the two arrives first. Both paths still refuse to force a match once a sermon is current. I could combine the two flows instead, but that would re-run the restore on every list change, and I only want it once.

Edge cases: equal timestamps do not replace the current sermon, because `after` is strict. A saved id that matches nothing leaves the current sermon null. `NotesViewModel` has the same shape and needs the same treatment, with its own test for a late emission of an earlier save. `ScriptureTest` should probably wait for "Read John 3:1" before clicking it, since timing around loads shifts.

The PDF part is separate. The sermon test now gives details with a line break. Multi-line details are probably drawn as a single `drawText` today, which a real canvas does not wrap, so the exporter needs to draw each line on its own. To catch this, the recording shadow writes a newline inside one drawn text as a literal `\n`. That way an unsplit string cannot pass as two lines.

The sermon test should pin down three things. First, it captures the sermon before the scripture is added. It then stores that copy again through the view model's private `sermonRepository`, reached by reflection, and waits until the list shows the older `modifiedAt`. It then asserts that the current sermon still has one scripture. Second, after relaunch, opening Sermon shows "Faith" directly, with no manual navigation. Third, the PDF's first page lists "Shown by deeds" and "Not by words" as separate lines before the passage heading, with the verse text on the next line.